In the props grid, the selected prop sometimes shows the unselected background. When the grid builds a fresh cell for the selected position instead of reusing one, the highlight is missing. The selected prop should always be highlighted, whether its cell is new or recycled.

In PropsView's adapter getView there are two paths. When convertView comes back as a recycled PropItemView, it is fully rebound. Its background is picked by checking position == selectedPosition with selectedPosition not -1, and it chooses background_props_item_selected or background_props_item_unselected. When there is no recycled view, a new PropItemView is built, and it always gets background_props_item_unselected. So if the selected position is ever laid out with a fresh view, for example on first display or when the grid creates extra views, its highlight is lost until it happens to be recycled.

The fix is to apply the same selection check on the new-view path, so both branches agree. I will also update the comment that says new views get the unselected background. A test should cover three cases. A fresh view at the selected position gets the selected background. A fresh view at any other position stays unselected. With selectedPosition at -1, nothing is highlighted.